The player renderer's method that receives pinch-zoom scale changes is named setFloatParam. The name says nothing about its purpose, so callers can't tell it handles touch scaling. Rename it so the name describes a touch-scale event, and keep behaviour identical at every call site.

The PlayerRenderer interface declares setFloatParam(int index, float scale). FecPlayerController implements it, and there it logs "onFECTouchScale" and turns a pinch scale into a zoom change. The callers are this presenter (lastScale in correct mode 0, baseScale in mode 8), the playback controller, the realplay touch handler and the controller's own background zoom loop. All of them pass a pinch scale. The generic name hides that, so I'm renaming the method to onTouchScale to match what it does and the log message already in the implementation. I'm not adding a second method and deprecating the old one. This is an internal interface, and keeping both names would leave two ways to do the same thing.

Only the name changes. Arguments and the mode checks stay the same at every call site. The interface, the implementation, every caller, the comment in the zoom loop and the FecPlayerControllerTest call must all change together or the build breaks. I still need to search for any other PlayerRenderer implementers. The existing test that a pinch of 6 is capped at a zoom of 0.75 should still pass through the new name.